The decoration fragment code is full of redundant casts: list elements are cast to DecorateTask or CategoryInfo, views to View, values to Serializable, Activity and ParamMap. These clutter the code and trigger IDE warnings. Remove them without changing behaviour, along with any imports that become unused.

In TaskDiaryListCallback.onSuccess, the fragment's decorateTasks list is read twice. Once fetches the task for groupPosition and sets its diaries. The other runs in the loop that builds SelectionState entries from each task's getDiarys(). Both reads cast the element to DecorateTask. If decorateTasks is declared with that element type, which is probably the case, the cast adds nothing and can simply go. The result still binds to a DecorateTask variable and calls setDiarys and getDiarys on it, so the compiler confirms the generic type. If the declaration were raw, the code would stop compiling, so the change cannot quietly alter runtime behaviour.

The same cleanup applies in several sibling classes. DecorationTaskGroupClickListener reads the same decorateTasks list. CategoryPickerListener reads budgets. TaskExpandableAdapter casts the result of findViewById. TeamItemSelectListener casts to Serializable, and DesignSuccessOpenListener casts to Activity and ParamMap. Each of those files except TaskExpandableAdapter also has imports to drop once its casts are gone. A successful build plus the existing behaviour checks is enough here. There is no new logic to test.